The listener registry only accepts and notifies its own LifecycleTarget type, so Glide request targets cannot be tracked there directly. It should take Glide's request Target, so those targets can be registered and removed and still hear the session's start, stop and destroy events, in line with the Glide lifecycle types used elsewhere.

Right now ListenerRegistry keeps a raw list of listeners. addListener and removeListener take a LifecycleTarget, and onStart, onStop and onDestroy each walk a Queues.snapshot of that list, casting every element to LifecycleTarget before calling the matching method. Because it iterates over a snapshot, a listener can remove itself during a callback without breaking the loop. The problem is the parameter and cast type. The lifecycle code around it is moving to Glide's Lifecycle and LifecycleListener, and the objects this registry tracks are Glide request targets. Glide's Target already has onStart, onStop and onDestroy, so I only need to change the parameter and cast type to com.bumptech.glide.request.target.Target and keep the snapshot loops. I use the fully qualified name, probably because a bare Target could clash with another type in this file.

The list stays raw, but addListener now takes a Target, so the compiler will catch a caller that still adds something that is not a Glide Target. That would fail to compile at the call instead of failing inside the dispatch loop, so every call to addListener needs a look. The getter at the top of the class also returns that raw snapshot, and anyone who casts its elements may need updating. A test should check three things. A registered Target receives onStart, onStop and onDestroy. A removed Target receives none of them. A target that removes itself inside a callback does not disturb the rest of the iteration.